On the alarm SMS settings screen, the distance field already shows a decimal such as 0.5. If I change only the period and press set, the SMS goes out, but after a restart the new period is gone. Decimal sensitivities should be accepted so every field is saved.

In ConfigDistanceActivity the handler sends the SMS and then, inside one try, sets the battery threshold and speed threshold from the period and count fields. It then parses the distance with Integer.parseInt and casts the result to float. A decimal such as 0.5 throws at that step. The catch swallows the error and the prefs commit never runs. The first two setters have already changed the in-memory car, so the screen looks right until the app reloads its cars. Sensitivity is a float and is shown as one, so I will parse it with Float.parseFloat. I won't split the try or reorder the setters. Text that is not a number still fails as before, and nothing is saved.

The test has to prove persistence, not just memory. With the defaults in place, I set the period to 7 and trigger set, which should send "SMS 0.5 7 5" to 1234. I then clear the current car and rerun app.onCreate so the cars are reloaded, and assert that the battery threshold is 7. The test name should stop saying it keeps only whole numbers, and the code comment should drop its note about 1.5 failing.